WasteBinActivity still depends on the old base activity, the old banner/status-bar helper and the old click-binder package. Sibling screens are moving to the shared base activity, status-bar helper and click binder. Until this screen moves with them, it no longer fits the shared code, and its title bar and back button need to keep working.

Right now WasteBinActivity extends com.calvetec.health.app.base.BaseActivity. In initViews it calls BannerHelper.attach on rl_waste and BannerHelper.setEnabled(this, false) to set up the status bar. It wires im_finish to onBackPressed through ItemClickBinder.ClickAction() from app.common.ui.helper, where ClickAction is built like a class with a constructor. SplashActivity, ConfirmActivity and the other screens are moving to com.eltevio.zxvcnms.uyryaush.nvshdiid.BaseActivity, com.common.base.utils.StatusBarHelper and common.utils.app.helper.ItemClickBinder. This screen has to follow so the shared code stays consistent.

I'll import StatusBarHelper under the alias BannerHelper, the same way the sibling screens do, so the call sites keep their names. attach becomes applyTitleBar and setEnabled becomes setLightMode, still called with false. The new ClickAction is an interface, so I drop the constructor parentheses. The other imports, including WasteAdapter, UninstallDialog and ItemStore, stay as they are. initViews probably still matches an override in the new BaseActivity, but that needs a look, because SpeedTestActivity overrides initView instead. A test should check that the title bar gets its padding on rl_waste and that tapping im_finish still goes back.